In the co-tenant screen, the food opt-in choice from a previous add attempt carries over. After adding one co-tenant, or after opening the add sheet again, the opt-in value is still set even though no radio is checked, so submit is not refused. Separately, a successful add toggles the bottom sheet without checking its state, so it can reopen when it was already closed. Each new add should start with no opt-in choice, and success should only close the sheet.

Today isFBOptin is written only by checked events on the food opt-in radios. Clearing the radio group does not reset it, and neither does the add button or c1earTempData, which only blanks the temp name, email and mobile. So once a user picks an option, the field keeps "true" or "false" across later adds. The empty-string guard that refuses submit then never fires on a fresh form. I will reset isFBOptin to "" when fab_add_co_tenant is tapped and inside c1earTempData. I am not hooking the radio group's clear, because the field's comment relies on that clear leaving the value alone. I will also update the field's comment to name the new writers.

The success branch of the add call calls toggleBottomSheet unconditionally. If the sheet is not expanded at that point, toggling would open it instead of closing it. I will guard the call with sheetBehavior.getState() == STATE_EXPANDED and leave GetPropertyList unconditional so the count and the add button's visibility still refresh. Tests should check that submit is refused after reopening the sheet without choosing an option. They should also check that after a successful add with the sheet already collapsed, the sheet stays collapsed.